The main browser screen references its sibling classes inconsistently. Some calls spell out the full package path for the download service, background service, downloads screen and home screen, or the full platform path for the SDK version check, while nearby code uses short names for the same classes. This makes the file harder to read and review, and the same inconsistency shows up in the home, splash, popup and downloads screens. The goal is to refer to these classes uniformly by their short names, with no change in which screens or services open or in how the SDK version gates foreground-service starts.

MainActivity builds several Intents whose targets are written out in full: com.dallalin.DownloadService for downloads, com.dallalin.BackgroundService in three places (when starting, when stopping in onDestroy, and in the JavaScript updateMediaInfo bridge), com.dallalin.DownloadsActivity from the menu, and com.dallalin.NewHomeActivity from the home button. The SDK checks in the download path, in updateMediaInfo and in onRenderProcessGone use android.os.Build.VERSION. Yet startMyService already uses plain Build.VERSION.SDK_INT and Build.VERSION_CODES.O. So Build must already be imported in this file, and the fully qualified forms are just noise.

The mixed styles have no functional cause. They are a readability problem. A reader scanning for where BackgroundService is started sees two spellings of the same thing and may wonder whether they refer to different classes. The action strings, such as "com.dallalin.action.START" and "com.dallalin.action.UPDATE_TITLE", contain the same prefix but are plain string constants, and I leave them exactly as they are. They are matched elsewhere, probably in the services' action handling, and changing them is outside this cleanup.

I'm not going to add an import for each sibling class. The services and activities are almost certainly in the same package as MainActivity, given the com.dallalin prefix, and same-package classes resolve by simple name without any import. I should still confirm the package declaration at the top of the file. The one risk is a clash: if some import or nested class in MainActivity shares a simple name with DownloadService, BackgroundService, DownloadsActivity or NewHomeActivity, the short name would bind to that instead, and the intent would target the wrong class. That would fail to compile, or worse, compile against the wrong type. I'll check the imports and inner classes before relying on the short names. For Build, the existing unqualified usage in startMyService already shows that the short name resolves to android.os.Build.

Every condition stays literally the same: the threshold is still VERSION_CODES.O with >=. In onRenderProcessGone, the combined check on didCrash and the null mainWebView, along with the destroy, null and return-true behaviour, keeps its current form. Only the spelling of the class reference changes. The branches between startForegroundService and startService keep their structure.

The same cleanup applies in the other screens. NewHomeActivity has several listeners that build intents to MainActivity and DownloadsActivity with wrapped, fully qualified names. SplashActivity's goToHome does the same with NewHomeActivity. PopupActivity qualifies DownloadService and calls com.startapp.sdk.adsbase.StartAppAd.showAd. That class lives in a third-party package, so the short name needs an import of StartAppAd, and I still need to look at whether one exists. DownloadsActivity's showCustomToast spells out android.widget.Toast and android.view.View. Toast needs a new import. View is probably already imported, but I'll verify that.

Behaviour should not change at all, so the test is mostly that the build succeeds. Beyond that, it should confirm that each intent still resolves to the same component: the downloads menu opens the downloads screen, home navigation still clears the top and finishes, and media-title updates still reach the background service with the UPDATE_TITLE action. It should also check that the foreground-versus-plain service start still splits at API 26.